In the dynamic details screen, the methods that prepare and send a reply take a `UserProfile` parameter named `userInfo`. Inside `sendReply` there is also a local `UserInfo user` holding the logged-in account, so it is hard to tell which object belongs to the commenter and which to the person being replied to. This makes the reply code error-prone to read and change. The parameter should have a name that plainly says it is the target of the reply. Behaviour must not change: same checks, same request fields, same locally built comment.

Right now `prepareReply` and `sendReply` both take a `UserProfile` called `userInfo`. That object is not really a profile in the usual sense. Its fields carry reply data. `getAvatar()` is compared to the stored `user_id` and sent as `be_userId`. `getEmail()` is the type, where "1" means a reply to a comment. `getIntro()` is the name shown in the "回复:" hint and stored as the token. `getUserId()` is sent as `id`. In `sendReply` this sits next to `UserInfo user`, read from `CacheManager` under "login/getuser", which supplies the sender's image and name. Having `userInfo` and `user` in the same method, one of type `UserProfile` and the other of type `UserInfo`, invites mixing up sender and recipient.

The least risky fix is to rename the parameter in both methods to `replyTarget` and leave the local `user` as it is. I could instead introduce a dedicated reply model to replace the repurposed `UserProfile` fields. That would touch callers and whatever builds these objects, which I haven't checked. It also goes beyond what is asked. A rename stays local to the two method bodies, including the use of the parameter inside the anonymous `StringCallback`. That works because the parameter is already captured there as effectively final, and renaming doesn't change that.

Callers pass arguments by position, so they need no edits. I still need to catch every reference in each body. That covers the self-reply check, the hint, the `id`, `be_userId` and `type` params, and both `Integer.parseInt` calls on the type in the success callback. A missed one either fails to compile or, inside the callback, can't silently bind to anything else, because no other `userInfo` is in scope. I'll confirm that by checking the file has no field with that name.

Nothing about behaviour should differ, so a test would pin down the current outputs. Replying to yourself shows the "您不能回复自己" toast. Type "1" sets the hint and the token from the intro. The request map holds the same keys and values as before, and the locally built `UserSession` gets its type and text as before.